The BasePaginationPresenter constructor's boolean is named connectionDependentPageSize, but it is only passed through to BasePresenterMVP. The page size itself is always worked out from connection info. The name and its javadoc mislead callers about what the flag controls. The constructor should say what the flag actually means.

Right now the constructor takes a boolean named connectionDependentPageSize and hands it straight to super. It never uses it locally. mPageSize is always set through getCustomPageSize(iPresenterProvider.getConnectionInfo()), so the page size depends on the connection whatever the caller passes. The javadoc still calls the flag "handed on to BasePresenterMVP", and that suggests the parameter name is just a stale label. From the way it is forwarded, the superclass parameter is probably an auto-tracking switch, so I'm renaming it to isAutoTrackingEnabled and updating the @param line to match. I'm not adding local handling that would make the page size depend on the flag. That would change behaviour instead of fixing the name.

Behaviour stays the same, because the value is still forwarded as is and the page-size logic doesn't move. I still need to check BasePresenterMVP's constructor signature and any subclasses or docs that mention the old name. A test can confirm that the flag reaches the superclass and that the page size still comes from the connection info whichever boolean value is passed.